In the order detail screen's bottom bar, the left button can show up for an order status that shouldn't have one. Only orders waiting for payment (cancel) and status 4 (after-sale) should display the left button. In every other status it should be hidden without shifting the layout.

Right now the renderer finds the bottom bar's left and right TextViews and hides the bar at the start. Then, in the switch on order_status, it shows the bar again and sets up the buttons for each status. Nothing resets the left button's visibility. Views in this render path may be reused or rendered again for a new status. If so, a left button made visible or styled before could linger in a status that doesn't set it, showing stale text or a stale listener. The fix is to reset the left button at the top to INVISIBLE, next to the bottom bar reset. Then each case that needs it, 0 and 4, makes it VISIBLE before setting text, listener and style.

I use INVISIBLE, not GONE, so the right button keeps its position in the bar. Resetting once at the top is cleaner than hiding the button in every other case. The same risk may apply to the right button, which still needs a look. A test should render a status-0 order and then a status with no left button. It should check that the left button is INVISIBLE for the second order and VISIBLE for statuses 0 and 4.